Several screens register a broadcast receiver to handle the step that follows an ad, but they never unregister it. After such a screen is closed, its receiver stays alive and still reacts when the matching event is broadcast, which can open activities from a screen that is gone. Closed screens should stop reacting to their ad-step broadcasts. This should be covered by a regression test.

Today MainActivity, VoiceSettingActivity, VoiceSelectbgActivity, VoiceThanksAndInstruction and VoiceSecurityQuetion each register `broadcastReceiver` for an event named after a package-prefixed marker, for example `getPackageName()+".setting_backgroundclick_event"`. None of them unregisters it. VoiceSettingActivity even has an empty `onDestroy`, and a comment there says plainly that the receiver is left registered. So after the activity is destroyed, the receiver leaks. A later broadcast, sent once `Constant.IdentifyActivity` is set to that marker, still runs the handler and probably starts the next activity. The right fix is to pair each registration with `unregisterReceiver(broadcastReceiver)` in `onDestroy`, before `super.onDestroy()`. I can't move registration into onResume/onPause, because the ad flow may broadcast while the screen is paused behind an ad. MainActivity registers the same receiver twice, and a single unregister call drops both registrations. I'll note that in a comment. I'll also update the now-wrong comments in VoiceSettingActivity and VoiceSecurityQuetion.

The test builds MainActivity, VoiceSettingActivity and VoiceSelectbgActivity, sets each up and destroys it, then clears the started-activity queue. For each of "Main_passwordclick", "setting_backgroundclick" and "background_itemclick", it sets `Constant.IdentifyActivity`, sends the matching broadcast, idles, and asserts that no activity was started.